The list row holders and adapters still depend on the opaque `n1.e1_2` / `f0_2` types and their one-letter methods (`a`, `d`, `f`, `g`). This makes the entry list hard to read and maintain. They should use the standard RecyclerView holder and adapter API directly, with behaviour unchanged.

In ActionClickListener, case 3 takes the payload as an `e1_2` and then casts it to `EntryViewHolder` to refresh the OTP text. `EntryViewHolder`, `GroupViewHolder`, `IssuerHolder` and `RecentlyDeletedHolder` are being rebased onto `RecyclerView.ViewHolder`. `EntryAdapter` passes its holder as that payload, and it now binds `RecyclerView.ViewHolder`. So the intermediate type here should become `RecyclerView.ViewHolder` too, and the `n1.e1_2` import goes away. The downcast to `EntryViewHolder` stays as it is. It still throws if a different holder arrives, same as before.

I could cast straight to `EntryViewHolder` and skip the intermediate variable. I keep the local, only retyped, so the change stays minimal and the other cases are untouched. The same rename has to happen across the adapters: `a()` becomes `getItemCount`, `d()` becomes `notifyDataSetChanged`, and so on. The remaining `n1` users in files I haven't changed still need a look. A test should check that tapping refresh updates the entry's OTP text.